The asset-reading helpers in QuestionnaireObjective, Questionnaire_TrueFalse and ActivityChapterList call their BufferedReader `oDIS`. That name suggests a DataInputStream and misleads anyone reading or maintaining the code. The variable should be named for what it holds, and the file-reading behaviour should stay exactly as it is.

Today the helper gets the AssetManager and wraps `oAM.open(sFileName)` in an InputStreamReader with UTF-8, then in a BufferedReader stored as `oDIS`. It reads line by line into a StringBuilder and closes the reader. The prefix "DIS" is unclear here. It reads most naturally as a DataInputStream, but the object is plainly a BufferedReader. I'm renaming it to `oBR`, which fits the existing Hungarian-style names `oAM` and `oSB`. The rename is purely local. It covers the declaration, both `readLine` calls and `close()`.

I'm deliberately not touching the logic. The existing comment says line breaks are dropped and lines are joined with no separator. It also says this is harmless for JSON broken between tokens. Fixing that, or adding try-with-resources, is separate work. The same misleading name appears in Questionnaire_TrueFalse and ActivityChapterList, so I'll rename it there too for consistency. No new test is needed. Existing behaviour should be unchanged, and successful compilation confirms that every reference was updated.